In level 2, song 2 is missing a note. The b4 held for 6 beats, just before the short a#4, never reaches the game because the next note overwrites it, so the melody plays wrong. Song 2 should send every note in order. The saved level-2 progress file should also be closed once it has been read, in the same way as the level-1 file.

In `onCreate`, each note is written to `durationl[list]` and `ids[list]`, and then `list` is advanced. In song 2, after the entry with duration 6 and `b4n`, the code writes duration 2 and `am4n` without advancing `list`. That second write lands on the same index, so the b4 entry is replaced. The fix is to advance `list` between the two entries, like every other note. I considered adjusting durations or merging the two notes, but the song clearly needs both entries, so advancing is the only faithful fix.

Every entry after this point moves up by one index. A load that starts at stage 1 now fills indices 1 to 541, so `fLoad` becomes 541 instead of 540. The capacity comment and the `fLoad` comment both need that updated figure. 541 is still below the 600 slots, so the arrays stay large enough. A load of only stage 10 starts after song 2, so it still gives 67.

While I'm in `onCreate`, I'll close the `BufferedReader` after `readLine` so the file is released, and do the same in `Level1`.

A test should start stage 2 and check the intent it sends. It should find duration 6 and id 14 at index 7, and id 13 at index 8.